When the user picks a different speaker, the music thread keeps sending its UDP commands to the speaker that was current when the thread started. Choosing another speaker should redirect later commands to it. The thread should also handle light-setting and radio-play requests sent to it.

The constructor of sp_MusicThread resolves config.curdev.m_ip once and fixes it, with port 8888, into the reusable packet. Every later datagram goes to that address, so switching speakers does nothing. The handler switch only covers the existing cases, such as the volume case that calls SetUdpVolume. It has no way to retarget the packet, and it ignores requests for SendSetLight or PlayRadio. Rebuilding the whole thread or the socket on every switch would be heavy. It is simpler to add a message, 100, that calls packet.setAddress with the new host and keeps the port and socket as they are. I take the host from config.play_url with the "http://" prefix stripped. That assumes play_url holds just a host, with no port or path, which still needs checking at the point where it is set.

An unknown host is only logged, so the old address stays. If construction failed, packet is null and case 100 would throw, which is worth guarding against. I also route 250 to SendSetLight, using the bundle's "context" string, and 27 to PlayRadio. A test should switch speakers and check that the next datagram reaches the second speaker.